The notification data layer and the code around it declare their reactive return types with an unclear alias, `w_2`, instead of RxJava's `Single`. Callers can't tell what these methods return, and reading and maintaining them is harder. The signatures should state the real RxJava 3 types.

Right now `ChannelNotificationRemoteDataStore.saveSetting` returns `w_2<m_2>` and `getSetting` returns `w_2<EkoPushNotificationEventDto>`, imported from `Pg`. Both pass straight through whatever `ChannelNotificationApi` returns. The repository then calls `.x()` and `.z { }` on those results. Going by the types involved, those are probably `ignoreElement()` and `map` on a `Single`, but the names say nothing. The fix is to import `io.reactivex.rxjava3.core.Single` and use it in both signatures. I'm not adding an adapter layer, because the API interface is moving to `Single` too and the store only forwards.

This can't be done in one file alone. `ChannelNotificationApi`, the repository (whose methods become `Completable` and `Single`), the use case, the community and user data stores, and DAOs that use the `h_2` alias (becoming `Flowable`) all have to move together, or the code won't compile. I'll leave `m_2` as it is, since its meaning is unclear. The named `channelId` argument to `getSetting` has to stay so it doesn't bind to `level`. A test should check that `getSetting` still sends `level=channel` along with the given `channelId`.